Feed sub types are passed around and compared as bare integers (0 to 4). Tab order does not match the sub type numbers, so it is easy to wire the wrong one. The code should use named values for All, Boards, Blogs, Videos and Products everywhere the sub type is chosen or checked.

In FeedItemsFragment the empty-state image is picked by switching on feedSubType with case labels 0 through 4. FeedSubPartsFragment builds the tabs with getFragment(0/1/3/4/2, feedType), and FeedItemsAdapter shows the type indicator only when feedSubType == 0. The mapping is written down only in comments. The tab order (All, Boards, Videos, Products, Blogs) differs from the numeric order, so a literal is easy to misread or mistype. I want named constants on Constants.FEED_SUB_TYPE that keep the same values: ALL=0, BOARDS=1, BLOGS=2, VIDEOS=3, PRODUCTS=4.

The constants have to be compile-time int constants so they can stay as switch case labels. A Java enum would force changes to getFragment's signature and to argument passing, so I avoid it. Any sub type other than the five still leaves the image unchanged. In the adapter I need to import Constants. Behaviour must stay identical. A test should check that each tab still receives the same sub type, that the same empty-state drawable appears for each, and that the indicator shows only for ALL.